The button content in the collection status card comes from singletons with opaque numbered names, lambda33 and lambda34, which say nothing about which button each one draws. I want the battery-whitelist and auto-start buttons to point at names that say what they render, so the card is easier to read and maintain.

Right now CollectionStatusCard passes ComposeLambdas2.lambda33 as the content of the whitelist button and lambda34 as the content of the auto-start button. Each goes into o0.d next to onWhitelistClick or onAutoStartClick. The numbers give no hint which label belongs to which button, so a slip when editing would go unnoticed. The same vague naming shows up elsewhere: lambda1, lambda10 and lambda11 at other call sites, plus classes like DeviceNameComparator that probably sort samples by time. The fix is a project-wide rename of the holder to ComposableSingletons, with each entry named for what it draws.

For this card, lambda33 becomes batteryWhitelistButton and lambda34 becomes autoStartButton. The o0.d arguments, the flags 805306368 and 510, the spacer, and composer.p(true) all stay the same. Only the references change. The holder class and every other caller of these fields, and the import in each file that uses them, have to be updated in the same pass or the build breaks. Whatever the two fields render should be checked to still match its new name. A test should pin that each button still shows its original label and fires its own click callback.